The notification list test only checks a LIKE notification's id and source title. It never checks that an action's payload reaches the view model as typed data. A friend request notification needs its friend request id so the notification center can act on it. The test should cover this, so that a break in decoding the action data gets caught instead of slipping through.

NotificationsViewModelTest signs in and stubs GET /profiles/my/notifications with one result. That result is a LIKE action with no data. It then asserts on the first notification's id and source title. Nothing checks what the action carries, so if parsing of action data broke, this test would still pass. I want the stubbed notification to be a FRIEND_REQUEST whose data object holds friendRequestId "fr1". Then I assert that first.getAction().getData() is a FriendRequestData with that id.

I'm choosing a cast in the assertion over a looser check such as "data is not null". The cast fails loudly with a ClassCastException if the data comes back in the wrong type, and a null-only check would miss that. This relies on the notification model already mapping the FRIEND_REQUEST type to app.notification.data.FriendRequestData. No other code file changes here, so I'm probably depending on that mapping already existing, and I should check it before relying on it. Swapping LIKE for FRIEND_REQUEST gives up LIKE coverage in this test. That seems acceptable because the id and title assertions still hold unchanged. The class comment should also mention that each action comes with its typed data.